On the version screen, when no newer release exists, tapping the update button still walks into the "检查到版本更新" update prompt. That offers a download that isn't there. The button should instead repeat the server's "already newest" message. If version info never loaded, it should show a network-failure toast.

The update-button case in VersionActivity's onClick always builds an AlertDialog titled "提示" with "检查到版本更新" and a confirm action. It never checks versionDataInfo. So when the server reports no update, or the fetch failed and versionDataInfo is still null, the user gets an update offer anyway. The null case probably fails outright once the dialog's handler touches the data. I'll guard at the top of that case. If versionDataInfo is null or getIsUpdate() isn't "1", I toast and break. The toast is getMsg() when data exists and "网络连接失败，请检查您的网络" when it doesn't. Reusing the server message keeps the wording in one place. I could hide or disable the button instead, but a toast matches what the screen already shows on load.

In SettingTest.version I'll keep the activity from setup(). After the initial "当前已是最新版本" toast, the test clicks act_version_update and expects the same toast again, not a dialog. The existing newer-version path should stay as it is.